The e-tax controller settings screen has no test coverage. Nothing confirms that saving is refused when automatic sending is turned on but no schedule day is entered, or that a valid day and a critical-alert email end up stored correctly. Its entry tile is not reachable from the layouts we ship, so the screen needs to be exercised directly. Regressions here would silently break scheduled tax submissions.

The master-data jobs test class already drives activities through Robolectric using helpers such as type and idle, and it checks results by reading straight from the database helpers. I want to add the e-tax controller screen to it. Its launching tile lives in a layout that is not in the repository, so I cannot tap through from the main activity. I'll build eTaxControllerActivity directly with an Intent from main instead. I need the CheckBox import because the test ticks ckAuto1 to turn on automatic sending.

The test should pin down two behaviours. First, with auto enabled and textDateStart empty, selecting action_done must leave the activity open, since there is no schedule day. Second, after typing "5" and an address into editCritical, done must finish the activity. Reading dbConfigEtaxController.getEtax() should then show s_etax_head_send_schedule stored as "05", zero-padded, and the critical email stored unchanged. I'm asserting the padded form on purpose because that is the stored format I expect later scheduling code to rely on. That assumption still needs a look at the code that consumes the value.